The profile header no longer matches the reworked profile data model and the shared helper utilities. It still reads the old names for the extra info text and the website, Facebook and Instagram links. It also calls the old list-specific emptiness check and the activity-specific injection entry point. Both of these are being folded into single general entry points across the project. The header needs to build against the new names and behave exactly as it does today. That covers which pro contact icons show, the "just filled" detection and the profession text with sub-professions.

The header reads several profile data fields. In the update path, `justFilled` compares the old and new `infoText` before `this.userProfile` is replaced. `bindHeader` hides or shows `pro_web`, `pro_facebook` and `pro_instagram` depending on whether `website`, `facebook` and `instagram` are empty. The profession line appends the sub-professions when `Empty.isEmptyList` says the list is non-empty. The constructor calls `AndroidInjectionSupport.injectActivity` first, because prefs and glideUtils are needed further down.

The profile data model is being renamed throughout the project. `infoText` becomes `extraInfo`, the three link fields gain a `Url` suffix, and elsewhere `score` becomes `fitpoints` and `bodyFat` becomes `fat`. At the same time, the per-type helpers `isEmptyList`, `isEmptyCollection` and `stringsEqual` are being merged into overloaded `Empty.isEmpty` and `Compare.isEqual`. Injection moves to a single `inject`. I could keep the old names alive as deprecated aliases. That would leave two names for the same value, so I'd rather update every caller directly.

The ordering constraints stay as they are. Injection still comes before anything that uses prefs or glideUtils. `justFilled` and `wasProNow` are still computed before the profile is swapped. One thing I need to check is that the `Empty.isEmpty` overload picked for `subProfessions` treats null as empty, as `isEmptyList` did. Otherwise a profile with a profession but no sub-profession list could throw or render a trailing " - ". The adapter checks the same field with `isEmptyCollection`, which suggests it is a collection rather than a list, so the overload has to take collections. I also need to confirm that the string overload used for the URL fields treats null and "" as empty.

The same renames apply in the subclass header, the professional fields adapter and the access id job. Any remaining references elsewhere still need a search. For tests, I want to pin down these behaviours:
- Each pro icon is GONE for a null or empty URL and VISIBLE otherwise. The Instagram check only runs when that view exists.
- `justFilled` is true only when the old extra info is empty and the new one is not.
- The profession text includes " - " followed by the sub-professions only when that list is non-empty.